The audio sample entry writer is hard to read and maintain. It calls helpers and overrides methods whose names say nothing: single letters such as a, b, e, h and j, a helper class c_2, and fields q and o. A reader cannot tell what is written where, or which base-class method is being overridden. I want this class to use the descriptive names of the ISO box library it builds on, as the visual sample entry does. The bytes it writes and the size it reports must stay exactly as they are, because muxed files must not change.

Today AudioSampleEntry overrides a(WritableByteChannel) to write the header from j(), then fills a 28-byte buffer starting at position 6. It writes dataReferenceIndex, two zero shorts, a zero int via putInt, channelCount, sampleSize and two more zero shorts through c_2.a. It then writes the sample rate, as a plain int when q equals "mlpa" and shifted left by 16 otherwise. Finally it writes the children through b(...). The size override e() adds 28 to h() and then adds an 8- or 16-byte header depending on whether the total stays below 4294967296. The logic is fine. What it calls and overrides is unclear.

I am switching to the library's real names. The header comes from getHeader(), the 16-bit writes go through IsoTypeWriter.writeUInt16, children are written by writeContainer, the size override is getSize() with getContainerSize() for the children, the type check reads type, and toString reports getBoxes(). I am only renaming. Rewriting the buffer handling with putShort would also work, but I would have to re-check unsigned handling by hand, and it would drift from the sibling VisualSampleEntry, which gets the same renaming. The import of c_2 becomes com.coremedia.iso.IsoTypeWriter. The override names have to match whatever SampleEntry and its base declare, so that base class probably needs the same renaming, and I still need to check it. FallbackDataSource moves onto ExoPlayer's DataSource names in the same sweep.

Nothing about the layout should move. The position(6), the field order, the mlpa branch, the 16.16 shift and the size threshold all stay as they are. The risk is a rename that lands on a different overload. One example is a fixed-point writer where a UInt16 writer is expected; the visual entry does use a fixed-point writer, but for the resolutions, which c_2.b wrote. I check that each former c_2.a maps to writeUInt16 and nothing else.

A test should serialize an entry with no children and assert that getSize() is 36 and that the channel receives 36 bytes. It should check the channel count, sample size and data reference index at their offsets. It should check that a non-mlpa entry at 48000 writes 0xBB800000, while an "mlpa" entry writes 48000 as a plain integer. toString should still list the child boxes.